The custom chart views, such as the heart-rate touch view and the heart, glucose and SpO2 week and month views, read their colour attributes through a separate styleable holder, `app.resources2.StyleableRes`, and not through the library's generated resources. That holder is a second source of truth: its arrays and indices have to stay in step with the declared attributes by hand, and any drift makes views read the wrong colours or fail. The views should read their styleable attributes straight from the core library's generated R class. The colour defaults and how the views behave should stay as they are.

Right now `initAttributes` in HeartRateTouchView calls `obtainStyledAttributes` with `StyleableRes.HeartRateView`. It then reads six colours by index: the hr value, hr text and thumb colours, and the thumb background, plus two indices borrowed from `StepTouchView`, `touch_color_line` and `touch_color_thumb_text`. Each read falls back to a `ColorRes` colour, and the array is recycled after the last read. The indices come from `StyleableRes`, not from the `R.styleable` that aapt generates for the library. So they are only correct if that class matches the real declare-styleable definitions exactly.

The fix is to import `com.cylalia.lib_core.R` and use `R.styleable.*` for the array and for every index. I am leaving `ColorRes` and `ResourceIds` alone. Only the styleable lookups move, which keeps the change small and the defaults unchanged. The same swap goes into HeartWeekView, GlucoseMonthView and Spo2MonthView, and probably into other views that still import `StyleableRes`; I still need to grep for those. Once nothing uses `StyleableRes`, it can probably be deleted, but I will check for callers first.

One oddity: this view obtains the `HeartRateView` array but reads two indices from `StepTouchView`. An index only means something relative to the array it was obtained with. Whether those two reads hit the intended attributes depends on how the two declare-styleables are laid out, and I need to check that in the attrs XML. I am carrying this pairing over unchanged, so this switch is not the place to sort it out. The whole project has to compile against `lib_core`'s R, and the styleable names must exist there under these exact names. A test should inflate each view with explicit colour attributes and check that each field gets the matching value. It should also check that a view with no attributes gets the `ColorRes` defaults.